The dialer and theme screens decide their behaviour through permission checks hidden behind an opaque helper whose name tells nothing about what it checks. The dialpad gate in the bottom navigation should use a clearly named, readable check for "this app is the default dialer", so the intent is obvious and consistent everywhere.

Today, when the dialpad item is picked, BottomNavListener calls m_2.f(activity). If it returns true, the dialpad opens. Otherwise the activity's requestPermission is called with 3. The comment next to it says only the default dialer gets the dialpad, so m_2.f must be the default-dialer test, but the name hides that. The same helper and its siblings m_2.g and m_2.e are spread across FirstActivity, PreviewThemeActivity, DialerRoleRequester, MainPagerAdapter and ContactFragment. Renaming in one place would leave the logic split.

So I am giving AppUtils explicit checks: isDefaultDialer, which accepts the dialer role on Q and later or a match on the TelecomManager default dialer package, plus hasPhoneStateAndCallLogPermissions and hasContactsPermission. Then every caller moves over together. Here that means swapping the import and the call. A test should confirm the dialpad opens when the app is the default dialer and that request code 3 is raised when it is not.